This file still imports utilities from the old `app.binding2` and `app.kit.core.util` packages, even though the project's shared utilities have moved into consolidated common modules. Imports need to point at the new homes of `BR`, the dialog classes, `AppContextHolder`, `DimenHolder`, `JsonUtils` and `ToastUtils` so the file compiles against the reorganized libraries.

Today the file pulls `BR` from `app.binding2` and `BaseDialog` and `OnInputConfirmListener` from `app.kit.core.ui.widget.dialog`. It also pulls `AppContextHolder`, `DimenHolder`, `JsonUtils` and `ToastUtils` from `app.kit.core.util` and its subpackages. Across the project, the same classes are being moved. `BR` and most utilities go to `com.norvolin.common`, the dialog base types go to `app.base.core.ui.widget.dialog`, and `DimenHolder` goes to `app.lib.common.util`. Any file still naming the old packages will probably stop compiling once those packages are gone. So this is an import-only fix, and the class simple names stay the same, which means no call sites in the body need to change.

I'll keep `MapNavigator` on `app.kit.core.util`, because I haven't confirmed it has a new home. The `app.constants`, `app.media.PermissionUtils` and `FreedomPopup` imports also stay. One thing to check is that the new `BR` still exposes the binding ids this class uses. A successful build of this module is the real test.